Story A13.4, deleting collected items, has no acceptance test. A user should be able to remove a collected item in two places: from the collection list, by long-pressing a row and choosing "删除" in a menu that offers no "编辑", and from the item's detail screen through its "删除" menu. After deleting from the detail screen, a "删除成功" toast should appear, the screen should close, and the app should land on a screen that shows its news view. Without a test, this flow can break unnoticed.

The collection test class already drives the app through helpers such as text, open, row, rows, tap and menu, plus AppRunner.follow, clickText, describe and await. The editing story before this one uses them to check toasts and the server-side store. So I can write the deletion test with the same building blocks and no production code. I set up two users and send two text messages that become collects in the server's store.collects. In the list, I long-press the "带好雨伞" row and follow to the context menu. There I assert the menu has no "编辑" entry, because editing text items is not offered from the list menu. I click "删除" and pass the menu's result back to the list with receiveResult, since Robolectric does not deliver activity results on its own.

Next the test checks two things: the server store shrinks to one item and the list no longer shows that text. Because both updates are asynchronous, I poll with await instead of asserting right away. For the detail path, I tap the remaining row, choose "删除" from its menu, and wait for the "删除成功" toast. Then I assert the store is empty and the detail activity is finishing. Finally I follow to the next activity and wait until tv_news is visible, which pins down where the user ends up.